ImageModel's Parcelable CREATOR is an opaque shared ParcelCreator(4), so it is unclear how it rebuilds the model. ImageModel must come back from a Parcel with the same values it was written with. That includes the optional local image and its optional colour.

Today ImageModel's CREATOR is a generic ParcelCreator built with the index 4. Nothing in that call shows it reads the layout ImageModel's writeToParcel produces. The layout is two nullable strings, then a flag for the local image, then that image's path and an optional ColorModelType. I'll replace it with an explicit Parcelable.Creator that reads the fields in exactly that order. It reads two readString calls, then an int flag. If the flag is non-zero, it builds a LocalImageModel from a non-null string and a second flag-guarded colour restored with ColorModelType.valueOf. A zero flag yields null. newArray just returns arrayOfNulls.

I'm not switching to @Parcelize. The class keeps its hand-written writeToParcel alongside @Serializable, so the reader has to mirror that writer. I'll read the local image's fields inline rather than going through its own creator. That is only correct if writeToParcel writes them inline in the same order, so I still need to check it. The enum is restored by name, so the writer must write name. A round-trip test should pin down four cases: both strings null, no local image, a local image without a colour, and a local image with each ColorModelType constant.